The account authenticator's result bundles do not always carry an intent, yet reading the nullable intent entry through the bundle helper assumes one is present. Missing or null intents should read and write cleanly, so results without an intent reach the framework intact.

In AccountAuthenticator the private extension Bundle.intent is typed Intent? but is delegated to parcelable("intent"). Its neighbours follow a clear pattern: nullable entries such as errorMessage use optionalString, and non-null ones use boolean and int. So parcelable is probably the required-value delegate, which likely fails or misbehaves when the key is absent, or when null is assigned to clear it. Many authenticator responses (boolean result, error code and message) carry no intent at all. I will switch to optionalParcelable<Intent>("intent"), passing the type explicitly so the class used for lookup is clear, instead of weakening the required delegate. The key string stays "intent", matching AccountManager's KEY_INTENT as the comment warns.

Other files probably change to provide or adjust optionalParcelable, and that helper still needs a look. The new R import is presumably for a resource used elsewhere in this class. A test should check that a bundle without "intent" reads as null, that setting an Intent round-trips, and that assigning null leaves no intent entry.